The observable bean setters in the jsonbean models call notifyPropertyChanged with hard-coded numeric binding ids. Those numbers are generated by data binding and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, a setter refreshes the wrong bound property or none at all, and the UI quietly shows stale values. Every setter should notify its own property, and that should keep holding as bindings are added or removed.

Right now setGroupCommitShowType, setGroupCommitName, setGroupCommitPhone and setGroupCommitAddress in GroupCommitBean pass the literals 109, 101, 70 and 86 to notifyPropertyChanged. Each comes with a comment saying the literal has to equal the id generated for that property. Nothing checks that. The ids come from the generated BR class, which numbers every @Bindable name across the module, so any new @Bindable getter or layout variable can renumber them. The same pattern appears in many beans: MusicBean, ShoppingDetailBean, PhotoInfoBean, SearchUserBean, GroupDetailsBean, ActivityOffersBean, HomePageNotesBean, DiscountCouponBean, ReplyCommentBean, InterestedContentBean and others. The fix is mechanical. I import com.brinevan.show.BR and refer to the generated field, for example BR.groupCommitName. Then the compiler keeps the id correct, and a renamed or missing getter becomes a build error instead of a silent misfire. The warning comments become unnecessary, so I drop them.

Some spots need care. A BR field exists only for a name that actually appears as a binding property, such as a @Bindable getter or a layout variable. ReplyCommentBean's field is named ReplyCommentCount, so I use BR.replyCommentCount, matching its getter. GroupDetailsBean notifies actionDoingTime from a setter whose name isn't visible at that spot. I'm also not sure every notifying class actually extends BaseObservable, for example the nested classes in MusicBean or InterestedContentBean; the build will tell me. A test should bind a bean and assert that changing each property fires the callback with that property's BR id.